The questionnaire screen has two faults. A question with no layout of its own, such as a TEXT question, or any unrecognised view type, gets no view holder at all, which RecyclerView does not accept, so the list can fail. Single-choice answers are also recorded wrongly. The stored key often does not match the option the user tapped. A first pick on an unanswered question can go unrecorded, and changing the pick later is ignored. Every list item should render without failing, and each single-choice selection should record the option actually checked, every time.

Right now `onCreateViewHolder` returns null in three cases. It does so when `viewType` falls outside the range of `questionTypes`, which includes -1. It also does so for `QuestionnaireQuestion.Type.TEXT`, which has no layout, and for the `else` branch. RecyclerView expects a real holder from this method, so any of these paths can bring the list down. Changing the signature is not the fix. I will return a minimal holder wrapping a plain `View` built from `parent.context`, so that unknown or layout-less types still take up a slot. One small private helper covers all three return points. Throwing an exception would fail just as badly, and inventing a layout for TEXT is beyond what I need here.

In `onBindViewHolder`, the first branch gives the item zero-size layout params, which probably hides it. Control then falls through the if/else into whatever binding follows. That later code probably expects a typed holder and real question data, so a hidden or empty item should stop there. I am adding an early `return` after the layout params are set. I still need to check that nothing after the if/else is required for hidden rows.

The single-choice binding has three separate defects. First, the anonymous `OnCheckedChangeListener` builds the answer from `optionKey`. That is the loop variable for the current choice, so the saved key is whichever option's pass installed the listener, not the button that was checked. Every radio button already carries its choice key through `setTag(optionKey)`. The correct source is therefore the tag of `radioGroup.findViewById<View>(checkedId)`. Second, when `answers[question.key]` is null, the code detaches the listener and calls `clearCheck`, which is right because clearing must not fire a recording. But it never reattaches a listener in that path, so a question with no stored answer may record nothing when first tapped. Third, the listener sets itself to null after its first recorded check, and any later change of mind is lost until the next rebind.

My plan is to add a `singleChoiceListener(question)` helper. It reads the checked button's tag, stores `"sel"` as a `ParcelableValue.StringValue`, marks `validityByKey[question.key]` true, and posts the validity event, which stays true only when no key is flagged false. I attach it right after `clearCheck` in the unanswered path. In the existing inline listener, I switch to reading the tag and drop the self-detach, so it stays attached. The inline listener and the helper then do the same thing, and the shared helper keeps that logic in one place for the path that had none.

Edge cases follow from this. `clearCheck` fires with `View.NO_ID`, and both listeners ignore that value, so clearing records nothing. `findViewById` with a real `checkedId` should always find one of the group's own buttons. The tag cast is `as String?`, which matches how keys are set. Recycled holders need attention. Because the listener now persists, a rebind must detach it before any programmatic checking so that a stale question key does not catch the event. The unanswered path already detaches first. I should verify that the answered path also detaches before it checks the stored selection.

Tests should cover several things. A TEXT question and an out-of-range view type each produce a non-null holder, and binding them causes no failure. On an unanswered single-choice question, tapping the second option stores that option's key rather than the last or first key. Tapping a different option afterward updates the stored answer again. Clearing the group on bind leaves `answers` unchanged, and the validity event is true once every question is valid.